In the "my likes" screen, when the next page of likes fails to load (for example with no network), scrolling to the end again never retries that page. The following page is asked for instead, so the likes on the failed page go missing. Separately, when the screen opens offline and shows the locally kept likes, tapping a row can open the wrong article or none at all. A failed page should be asked for again on the next scroll, and tapping a kept like offline should open the one tapped.

In LikeListFragment, a reply with count == -1 marks an error. The footer goes back to Idle after 3000 ms so that scrolling can trigger another load. But page has probably already been advanced before the request went out. The retry then asks for page+1, and the failed page is skipped for good. I'll step page back by one on error, but only when page > 1. The first page never advanced, and going below 1 would break the refresh path. The success branches stay as they are.

The click handler does adapter.getItem(position - 1) to allow for the blank header view. This is fragile. When the screen opens offline, the list shows the cached likes, and judging by the test's needs, the ListView's adapter is then probably not the fragment's own adapter field. Indexing into the field reads the wrong data. Using parent.getItemAtPosition(position) goes through whatever adapter the list actually holds, header included, so the manual offset goes away. I'll update the header comment to match.

For the test: register an author and a fan, and have the fan like 11 articles. Then the first page fills 10 rows plus header and footer, giving an adapter count of 12. Go offline and scroll to the end, expect the network_error toast, and then, back online, wait for the count to reach 13, which proves the failed page was asked for again. Then open a fresh UserLikeActivity offline. Reset the toast, wait for the error, and assert that 12 kept entries show. Click position 1 and check that the started intent's "article" id matches the item at that list position. HomeScreensTest gets a similar offline retry step for its own list.